ProtectionConfig, like the other config classes, calls opaquely named helpers (a.e.b.e.c and a.e.b.e.a) for its null checks and equality, which makes it hard to read. It also gives callers no way to read its enabled flag. Both should be clear and usable.

Right now the ProtectionConfig constructor guards blockGlitch with a.e.b.e.c(blockGlitch, ""), and equals compares blockGlitch through a.e.b.e.a once the enabled flags match. Those names say nothing about what the calls do. The standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, state the intent directly. The sibling configs (PowerConfig, MiningConfig, WebExportConfig, OreDeletionConfig, TownPowerConfig and others) use the same pattern, so I am switching them all at once. GlobalResourcesConfig imports the helper class, so its import changes too. I am not adding a second local null-check helper, because that would only bring in another name to learn.

ProtectionConfig stores enabled but exposes only getBlockGlitch, so I am adding getEnabled. The empty message string passed to the null checks stays as it is. Behaviour must not change. A test should confirm that a null blockGlitch still throws, and that equals still requires both the enabled flag and blockGlitch to match.